The edit-screen listeners and observers call null checks through an unclear helper, `y.h` and `y.g` from the `u2.y` import. Nobody can tell what those calls do. They should use the standard Kotlin runtime null-check calls, so the code is readable and consistent across the listener classes.

In `QuoteTouchListener.onTouch`, the captured `EditFragment` is checked with `y.h(editFragment, "this$0")`. The sibling listeners use the same call, and `y.g` for view lookups. It is unclear what `u2.y` is beyond a null-check helper. Judging by the message strings, `h` is probably a parameter check and `g` an expression-value check. I'm mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, because those are the standard runtime calls with the same argument shape. Keeping the checks is better than dropping them, since a null fragment or view should still fail early with the same message.

In this file, only the import and the one `checkNotNullParameter` call change. The touch handling for ACTION_DOWN and ACTION_MOVE stays as it is. The other listeners need the same swap, and in four of those classes `ShareHelper.instance` becomes `ShareHelper.INSTANCE`, which I still need to check exists. A test should confirm that a drag still moves the content layout and that nothing else references `u2.y`.